The speaker record's settings values are stored today in fields whose names do not match what they hold. The AV sync value sits in brightnessLevel, the woofer level in contrastLevel, the centre level in balanceLeft, the dialog level in sleepMinutes, the current EQ in maxVolume, and so on. Settings-screen code that reads them is hard to follow and easy to get wrong. The mDNS-based constructor also depends on a service-event type with opaque method names. The record should expose each settings value under a name that says what it is, existing readers should keep working, and the constructor should accept the jmdns service event the discovery code now delivers.

Right now most settings-screen values have no SpeakerInfo field that names them directly. The response classes write each value into whatever field is there. SettingViewInfoResponse puts getAvSync() into brightnessLevel, getWooferLevel() into contrastLevel, the centre level, min and max into balanceLeft, balanceRight and fadeFront, and the rear, top, side and dialog values into eqLow, eqPreset, eqMid, delayMs, micLevel, timerMinutes, wakeHour and similar fields. SpeakerListViewInfoResponse does the same: it puts the session status into firmwareUpdateAvailable and the sound-bar mode into cloudLinked. Anyone building the settings screen has to know this mapping by heart.

I want a second, honestly named set of public fields on SpeakerInfo: currentEq, supportedEqs, the Meridian, cast, night-mode and TV-sound-share flags, calibrationStatus, loginSession, the IPv4 and IPv6 address strings, autoPower, avSync, wooferLevel, and a level, max and min for each of centre, dialog, top, side, rear and rear-top. I am keeping the old fields and having the responses' updateInfo methods fill both. A straight rename would be cleaner, but the old fields take part in the Parcelable code and probably have readers elsewhere in the app. Writing both lets me move screens over one at a time without breaking anything. The new fields stay out of the parcel, and the field comment says so. After a parcel round trip they fall back to their defaults, which is acceptable for now. calibrationStatus gets the same NOT_SUPPORTED default as calibrationState, so an unset value reads the same through either name.

The discovery layer is moving to the javax.jmdns types. MdnsDiscovery now uses ServiceListener and ServiceEvent and hands a ServiceEvent to its listener. The SpeakerInfo constructor that builds a record from a discovery event therefore has to take javax.jmdns.ServiceEvent. Its calls map one to one onto the named methods: getInfo(), getPropertyString(), getPort(), getInet4Addresses() and getInet6Addresses(). The logic does not change. A null info returns early and leaves the address null. An "ASSISTANT" value is parsed with Boolean.parseBoolean, so any text other than "true" in any case gives false. A non-numeric "Model_Type" throws NumberFormatException. An "ipv4" text entry beats an "ipv6" one. If neither resolves, the code falls back to the first Inet4 address, then the first Inet6 address, then a null host, which means the wildcard, always with the service port. I also update the Javadoc so it refers to getInfo().

I am adding getSpeakerId() as a second accessor that returns deviceId, the same as getDeviceId(). Settings code can then use the term it already uses, and nobody needs a second stored id.

Some of the new fields, such as supportedEqs, isMeridian, castUnsupported, nightModeAlwaysAvailable, autoPower, the address strings and the rear-top levels, have to be filled in the parts of the response classes I still need to go through. I need to confirm each has a matching getter and gets set alongside its old counterpart. The gson annotation imports in those response classes are changing to com.google.gson.annotations as well.

Tests should cover the constructor with a mocked ServiceEvent in each case. With a null getInfo(), deviceId is set and the address stays null. With both "ipv4" and "ipv6" present, the IPv4 address wins and uses getPort(). With an unresolvable name, the code falls back to the Inet4 list, then the Inet6 list. An assistant value of "TRUE" gives true and "yes" gives false. For updateInfo, each getter should land in both the old field and the new one, for example avSync and brightnessLevel together, and a null getter should leave both untouched. A test should also confirm that getSpeakerId() equals getDeviceId().